Login checks throughout the app compare the result of UserKeeper.GetLoginStatus against bare numbers, -1 for "not logged in" and 1 for "member logged in". Readers have to guess what these values mean, and the comparisons could drift from what UserKeeper returns. The checks should use named, shared values instead.

Right now the shop bar's collected and shopcart tabs switch fragments only when GetLoginStatus(mContext) != -1, and otherwise show the login dialog. Other classes check it differently: they compare == 1 or != 1 for member-only actions like liking, commenting, opening private blog posts and playing videos. The meaning of each number lives only in comments next to the checks. The plan is to name the two meanings on UserKeeper as NOT_LOGINED and MEMBER_LOGINED and refer to them from every caller, including this file.

I keep each check's current sense. The shop bar and ProductDetailFragment still test "not NOT_LOGINED", so any other status, whatever else GetLoginStatus may return, still counts as logged in. The member-only sites still require exactly MEMBER_LOGINED. Merging the two checks into one helper would quietly change which statuses get through, so I leave that out. The constants must keep the values -1 and 1. A test should confirm that, and that the shop tabs behave the same for -1, 1 and any other status. Other callers that still use bare numbers probably need the same update.